When a user's course list is queried, each course's target names are wrong. A course shows targets that belong to other courses' groups. Targets from earlier queries, possibly for other users, also build up and leak into later results, because the group-to-target and target-name caches are never reset. Each course should list only the targets of its own group links. The caches should reflect only the current query, so that results are correct per user and stay correct when requests overlap.

At present, fillCourseGroupInfo goes through the whole list of CourseGroupLinkValidCommond. For every entry it looks up getTargetCacheMap() by course group id and appends target names, whichever course the link belongs to. Its own comment says target names are added for every link. Group names are only collected for matching links, but target names are not, so a course picks up targets from unrelated courses. I will restrict the target lookup to links whose getCourseId() equals courseBean.getCourseId(), and update the comment to match. Otherwise the ids yield null and nothing is appended.

The second cause is the shared instance maps targetCacheMap and targetIdNameCacheMap. findFixCourseList fills them, but nothing clears them. Entries from a previous user's query survive and mix into the next one. I will clear both maps at the start of executeUserCourseQuery and also at the start of findFixCourseList, since it writes them. Because the service is probably a shared singleton, clearing alone would let concurrent requests wipe each other's data halfway through. So I make both methods synchronized. Moving the caches into local variables passed down would be cleaner, but the getters used elsewhere would have to change. Locking on the instance keeps the change small at the cost of serializing queries. When findFixCourseList is called from executeUserCourseQuery, the lock is reentrant, and the second clear is harmless.

Tests should check three things. A user with two courses in different groups sees only each course's own targets. A second query for another user shows none of the first user's targets. Two concurrent queries return the same results as they do when run one after the other.